The airline filter sheet's submit handler does not build. It reads the time, seat class and ticket type adapters and their items through members it cannot reach. Submitting should again send each list's chosen server value, or an empty string, to the filter listener.

SearchSubmitClickListener reads owner.timesAdapter, classAdapter and ticketTypeAdapter, takes the row at the owner's current index, and passes its serverValue to listener.onFilterChanged. A null adapter or null items gives an empty string. There are two problems. The adapters, listener and selectedAirLines are private in AirlineFilterSheet. The `items` property access also probably fails to resolve on RadioAdapter, which seems to expose its list through getItems(). I'll make those sheet members public and switch the submit handler to getItems(), keeping the `?.` / `?: ""` chain so the empty-string behaviour stays. The other route would be moving the handler back inside the sheet, but the listeners are separate classes on purpose.

The same access pattern shows up in SearchClickListener, the three list selection listeners, PaymentSpanSizeLookup and ChargeTypeSelectionListener, so I'll convert all of them together. The owner.timeIndex, seatClassIndex and ticketTypeIndex names still need a look against the sheet's selected*Index fields. A test should submit with each adapter present and null, and check the values the listener receives.